When the play-address request in ClassActivity fails, the error callback shows a "播放地址出错啦" toast in a way that blocks the calling thread indefinitely. The toast should still appear, but the callback must return normally so the thread is not stuck.

In the error(String msg) callback, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment admits that loop() blocks the callback thread. Nothing ever quits that loop, so whatever thread runs the callback never returns. If it is the main thread, prepare() would probably throw, because a main Looper already exists. The underlying problem is that a toast needs a Looper, and creating one on the calling thread is the wrong way to supply it.

My fix is to post the toast with runOnUiThread from the activity. That works from any thread and runs right away if we are already on the main thread. It also lets me drop the android.os.Looper import. Other request callbacks elsewhere probably use the same prepare/loop pattern and need a look. A test should check that error() returns, and that the toast shows, when it is called from both the main thread and a background thread.